Binary-encoding helpers for the project file writers are split between two utility classes, and the same operation goes by different names depending on which one a writer calls. The calendar data writer still calls the older class to write the base calendar uid, round the encoded name length, encode the default-day flag and write working-time durations. These calls should move to the consolidated converter and its current method names, so that every writer uses one set of helpers. The bytes written to the file must not change.

CalendarDataWriter2 builds the fixed calendar record with the older ByteWriter helpers. It writes the base calendar's uid, or -1L for a base calendar, with ByteWriter.writeInt64. It pads the encoded name with ByteWriter.alignSize. When writing a week day it encodes the "default day" flag with ByteWriter.encodeBoolean, true when the day equals the default day and false otherwise. Each working time's span and the running total go through ByteWriter.writeInt64 as ticks divided by 60000000L. Other writers such as FilterCriteriaWriter, CalendarEntryWriter and WeekDayDataBuilder are already moving onto BinaryConverter with names like encodeBool and writeInt64, so this file is now the odd one out.

I map each call one to one: writeInt64 stays writeInt64 on BinaryConverter, alignSize becomes roundUpToMultiple4, and encodeBoolean becomes encodeBool. I keep the same value, array and offset arguments, and I leave the offset arithmetic and the scratch.getCount lookups alone. The outer ByteWriter.writeInt64 that stores the encoded flag, and the ByteWriter.writeInt16 for the working-time count, are not part of this step. Whether they should move as well still needs a look. I also need to check that the new helpers keep the old byte order, write the same width and pad to the same boundary. If they don't, the file layout drifts without anyone noticing.

A test should write a base calendar and a derived one and check that the serialized bytes match what the writer produced before. The checks that matter are the base-uid field holding -1 or the parent's uid, a name whose encoded length is not already a multiple of four, a day equal to the default day next to one that isn't, and several working times, so both the span and the cumulative duration slots get written.